In the status and history fragments, the field named `columnCounter` does not count columns. It tracks when a null ad slot goes into the file list. The misleading name makes the ad-insertion loop hard to follow, so it should be renamed to say what it does, with behavior kept the same.

In StatusFragment, when the network is available and there are files, the loop increments `columnCounter` for each file. When the counter reaches 7, it adds a null and then the file, and resets the counter to 0. The comment says 14 files give 16 entries, with nulls at index 6 and 14. So the counter has nothing to do with grid columns. It is the count up to the next ad slot, and the name `columnCounter` points readers toward layout spans. I am renaming it `adCounter`. I am not restructuring the loop, for example into a modulo on `i`, because the goal is clarity with identical output.

HistoryFragment has the same field and loop, though there the reset happens before the two adds. It needs the same rename so both fragments stay consistent. The field is public, so other code that reads `columnCounter` probably exists somewhere and still needs a search. A test should confirm that 14 files still produce 16 entries with nulls at indices 6 and 14. It should also confirm that offline or empty lists get no nulls.